In EmptyTable, the field holding the join-table callback and the matching setGameTable parameter are spelled "eventHendler". This misspelling makes the class harder to read and search. Please correct the spelling to "handler" for the field and parameter. Nothing the class does, and nothing callers see, should change.

EmptyTable keeps an IJoinIntoTableHendler in a private field named eventHendler. setGameTable assigns that field from a parameter with the same misspelled name. The join path plays the focus effect when the rule allows play, checks the field for null, and then calls joinIntoTable with gameTable. The spelling is the only problem. Because the field is private and a parameter name is not part of the method signature, renaming both to eventHandler stays inside this file. Callers of setGameTable are unaffected.

The interface name IJoinIntoTableHendler has the same misspelling. Renaming it would touch every file that implements or references it, so I am leaving it alone and keeping this change to the local identifiers. The null check and the order of assignments in setGameTable stay as they are. No behavioural test is needed. Compiling confirms that every reference to the field was updated, and the existing join flow should still deliver the table to the handler.